Several controller test classes each carry their own copy of a query that reads a job execution's log lines from jobs_logs. The copies drift: some concatenate state and value, some return only the value, and some skip ordering by id. I want one shared way to read a job's logs, in the order they were written, so every test checks the same thing.

Today the test classes each define a private logs helper over jobs_logs. Two of them (NorraTorExportControlerTest and ALNEBEXControllerTest) build "state || ' ' || value" without any order by. ExportStationMeasuresControllerTest and ExportTmpControllerTest take only value, ordered by id. BraralioControllerTest and ZenneraControllerTest take (state, value) pairs through anorm. The unordered ones are the weak spot: rows can come back in any order, so an assertion on the sequence may pass or fail by chance. I will put one helper in TestSupport, next to sql and withConnection, that returns (state, value) pairs ordered by id. Pairs are the most general shape, and each caller can turn them into what it needs.

I am not adding several variants. The two string-building callers map each pair to "state value", the value-only callers take _._2, and Braralio and Zennera use the pairs directly. I use plain JDBC, like sql does, so TestSupport needs no anorm import. ExportTmp and Braralio then no longer need str, so their imports lose it. Zennera's private logs goes away, and its export method calls the shared helper instead. One behaviour does change: the concatenating callers now get their lines in id order. Their assertions are probably order-insensitive or already expect that order, but each one still needs a look.